The month picker gives the wrong month when the current date falls late in a long month. For example, from March 31, picking February returns a date in March, because the day rolls over. Picking a month should always give a date in that month.

In the month picker's result handler, the code builds a Calendar from the year column's timestamp and then sets MONTH from the month column. The day of month stays as it was. When that day is beyond the chosen month's length, such as the 31st with February, the lenient Calendar moves the extra days forward into the next month. The listener then gets a timestamp in the wrong month. The existing comment already notes this rollover.

My fix is to remember the day, set DAY_OF_MONTH to 1 before changing MONTH, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first matters because getActualMaximum needs to read the target month, not an overflowed one. Capping to the last day keeps the user's day when it is valid, rather than always resetting to the 1st. The last day of February depends on the year, and getActualMaximum handles leap years. A test should open the picker at March 31, select February, confirm, and check that the returned month is February.